There is no way for app code to take whole products out of the shopper's cart. Given some product ids, every cart line for those products, whatever its variant, should be removed, so that menu actions and other flows can clear items without handling cart lines themselves.

The helper class currently handles menu items, for example opening a link through AppUtils.openUrl, but nothing in it touches the cart. Cart lines are keyed by variant, not by product, so one product can sit in the cart as several lines. Matching on the product id means walking BelritoApplication.getCartLines(), reading each line's merchandise as a storefront.MerchandiseVariant and comparing getProduct().getId().value against the given ids. Each matching line is then sent to BasketService.updateCartLine with its line id and a null value, using a BasketCallback on ProductService.getInstance(). I reuse that existing update path rather than write a new removal request. I still need to confirm that a null value there really means removing the line.

For edge cases, an empty array should send nothing. The cast assumes every line's merchandise is a variant, which probably holds for this cart. Each line goes out as a separate asynchronous request, so I should check that getCartLines() is not changed while the loop runs. A test should build a cart with two variants of one product and a line for another product, remove the first product's id, and expect exactly two updates, each with its own line id and null, leaving the other line alone.